Several fields on the card game canvas have names that do not match what they hold. The owned prop counts, the used prop flags, the story step and the shop prices all carry misleading names. I want them named for what they mean, so the code and the tests read correctly, with no change in behaviour.

The canvas stores different things under names that mislead. The counts of bought props live in playerScores, the shop increments them, and the save record keeps them. The story progress lives in helpStep, and the per-game used-prop flags live in cardCounts. Other names are wrong in the same way: prop prices sit in scoreSteps, portrait image names in seatLayouts, challenge player modes in timeLimitLevels, and the puzzle key handler is a bare handleKey. Anyone reading the reset test, which expects playerScores[3] to go back to 0 and helpStep to 1, would misread what gets reset.

I am renaming these to ownedProps, usedProps, storyStep, propPrices, portraitNames, challengePlayerModes, backgroundIndex and handlePuzzleKey. I am not adding comments, because the names show up in many places and comments would not fix them there. This is a pure rename. Every reference has to change together, including the screen manager and the help, start, story and shop tests, and probably GameLogic and the record code as well. The existing assertions should pass unchanged with the new names, and that is how I confirm behaviour is preserved.